On the settings screen, tapping the title bar should open the hidden page only after a quick run of taps, specifically on the fifth tap. The title-tap handling should count rapid taps and hand over the running count. The screen also has to keep working against the current service and cache APIs. The popup-row switches must be loaded from the server's settings menu config. The cache size and cache cleaning must start from a media cache directory that is sure to exist. If these are out of step, the screen breaks or counts the wrong files.

Today the activity holds a `TitleMenu` built with an `OnItemClickListener`, and the title bar's `onTitleClick` calls `titleMenu.show(titleBar)`. That probably pops up a menu anchored on the bar. The callback already says only position 5 opens a page and every other position does nothing. A popup is the wrong shape for a hidden entry that a tap sequence should unlock. `loadSettingEntry` asks the service for `getSettingEntry()`, and `forEachCacheFile` gets the media cache dir through `MediaCacheConfig.Companion.getCacheDir`.

I am switching to a small listener that counts taps. Each tap within `INTERVAL_MS` (500) of the one before adds one, and a later tap starts again at 1. The existing callback keeps its shape of a view and an int, so its "position 5" check becomes "fifth quick tap" without changing the body. I keep the field name `titleMenu` so nothing else in the activity has to move; only the field's type and the call in `onTitleClick` change, the call becoming `onClick(titleBar)`. I could build a tap counter inside the activity, but a reusable class keeps the timing logic testable and out of the screen.

Edge cases need care. The first tap ever has `lastClickTime` at 0, so it counts as 1. A gap of exactly 500 ms still continues the run, because the comparison is `<=`. Continued quick taps give 6, 7 and so on, which fall into "do nothing", so the page opens once per run, at exactly 5. A pause longer than the interval restarts the count.

For the data side, I move to `getMenuConfig()`. `SettingEntry` still carries `windowPopupConfig` and `layerPopupConfig`, so the `onRspData` logic stays as it is. I move `forEachCacheFile` to `createMediaCacheDir`, which probably makes sure the directory exists before it is handed to the consumer first. Both the size count and the cleaning go through that path, so both should be checked. Other API holders now resolve through `ServiceProvider.getDefault().getService`, and any leftover caller of the old accessor still needs a look.

Tests should pin the tap counter's reset and the inclusive bound, and check that the callback sees 5 only on the fifth quick tap. They should also confirm that `forEachCacheFile` always yields the media cache dir first, even when there are no course folders.